In the surf-set dialog, deleting a set removes its file and its list row. But the dialog still treats the deleted set as the current one, so pressing OK afterwards saves it again. After a delete, the set that now holds that row should become current. That way OK never brings the deleted set back.

When the delete button is pressed, actionPerformed asks for confirmation with TextFields.isOptionChosen and deletes config/surfSet/<name>.surfSet under helpViewer.workDir. If both succeed, it calls surfSetList.removeProfile(selectedIndex). Nothing else happens. currentSet still points at the removed set and the editing pages still show it. OK then writes it back to disk, which silently undoes the delete. The fix is to follow removeProfile with selectSet(surfSetList.selectedIndex), so the dialog moves to whatever set the list now has selected in that row. I would rather reuse the list's own idea of the new selection than recompute an index by hand. It probably clamps when the last entry is deleted, but that still needs a look in removeProfile. A failed or cancelled delete still leaves everything untouched.

The test should copy a set, delete the copy by answering the confirmation with no typed name, and then check three things. The file is gone. currentSet is the neighbouring set. After OK the file has still not come back.